The view binding for the edit/explore pack words fragment still looks up its child views (the three card views, the three child recycler views, the try-again include, the three linear layouts and the card container) through the general `AppResources.id` holder. Other bindings in the app are moving their view-id lookups to a dedicated id holder. This binding should resolve the same ids from that same source, so every binding agrees on where view ids come from. Binding must behave exactly as before: the same views found, the same casts, the same missing-view handling.

Right now `FragmentEditExplorePackWordsBinding.bind` walks through a `missingId` labelled block. For each view it assigns an id from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `RecyclerView` or `LinearLayout`, and breaks out when the result is null. `layout_tryAgain` is different. It is kept as a plain `View` and, once the null check passes, is passed to `LayoutTrayAgainBinding.bind`. The flow is sound. What I want to change is where the id constants come from.

Sibling bindings are being switched to `ResourceIds.id` in the same way, including `FragmentChangeWordsPackBinding`, `ActivityEditExplorePackBinding`, `ActivityCategoryPacksBinding`, `ActivityExplorePackDetailsBinding` and `ActivitySharedPacksBinding`. This fragment shares most of its view names with `FragmentChangeWordsPackBinding`. If it stayed on `AppResources.id`, the two files would resolve identical names from different holders, and that is the inconsistency I want gone.

The smallest change is to import `com.tordelin.vocablearn.ResourceIds` and point each id assignment from the card views onward at `ResourceIds.id`, without touching control flow. I'm keeping the `AppResources` import. Code earlier in the file, before the card views, probably still refers to it, for example the first ids in the block or inflation. That still needs a look before I could drop the import. I considered switching the whole file, or removing `AppResources` outright. I'd rather match the scope the sibling bindings are taking, so this doesn't turn into a broader cleanup.

Names must match exactly. `cardView1` through `cardView3` are camelCase, while `child_rv1`, `linear_layout1`, `ll_card` and `layout_tryAgain` are snake_case or mixed. The companion binding has a comment warning about exactly this. So `ResourceIds.id` has to expose every one of these names spelled identically, or the file won't compile. The fields must also carry the same values as the layout ids. Otherwise `findChildViewById` returns null and binding fails at runtime even though everything compiles. The casts stay as they are. A view of the wrong type under one of these ids would still throw a `ClassCastException` rather than reach the missing-id path. The try-again include is still bound only after its null check, so `LayoutTrayAgainBinding.bind` never sees null.

A test should inflate the fragment layout, call `bind`, and assert that every field is non-null: the three card views, three recycler views, three linear layouts, `llCard` and the try-again sub-binding. That confirms each `ResourceIds.id` value matches the layout. A second case should drop one of the views, for instance a `child_rv`, and confirm that binding fails through the existing missing-id handling instead of returning a partly populated binding.